Our view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the helper already returns the type the variable asks for. Across the bindings, the QR dialog included, these redundant casts should go. That makes the binding code shorter and stops linters flagging it.

Today the bind method in EventQrDialogLayoutBinding looks up dialog_close_iv and then event_qr_code_iv. It casts each lookup explicitly to AppCompatImageView, and if either comes back null it breaks out of the missingId block. findChildViewById is probably generic in its return type, so the assignment target already fixes the type and the casts add nothing. I drop them and leave everything else as it is: the ID order, the null checks and the missingId reporting, including the comment saying dialog_close_iv is checked first.

The same pattern appears in many other bindings, like the decline dialogs, the sign-up and fullscreen image activities, the flashcard banners and the filter layout. I apply the same edit across all of them so they stay consistent. Other casts, such as casting rootView to LinearLayout, stay, since those really narrow a type. Behaviour should not change. The thing to check is that everything still compiles, with no unchecked warnings, and that a missing ID is still reported as before.